The card predicates are named hasStatusA, hasStatusB, hasStatusC, hasStatusE and hasStatusF, and they sit on top of combat-style getters such as attack and health. What they actually test is whether a card carries a black, blue, green, red or white cost. In the deck builder, the counts and the filter dimming are hard to read and easy to get wrong, because nothing ties index 0 to black or index 3 to red. I want the card API and every caller to speak in colour costs, including colorless, without changing any counts or filter results.

Today the deck builder walks its entries and, for each card, picks either the selected or the unselected tallies. It then checks hasStatusE, hasStatusF, hasStatusC, hasStatusA and hasStatusB in that order. A hit bumps slot 3, 4, 2, 0 or 1 of the A, B or C arrays, depending on hasFlag2 and the other flags. The pack dimming in two places follows the same pattern: typeFilters[0] pairs with hasStatusA, [1] with B, [2] with C, [3] with E, [4] with F, and [5] with hasNoStatus. Underneath, Card reads these from status getters named getAttackBonus, getHealth, getDefense, getAttack and getDefenseBonus. Those names describe a combat stat, not what the value means in this game.

The real meaning is a mana colour per slot: A is black, B is blue, C is green, E is red and F is white. The amount D, read through getShield today, is the colorless part. The letters hide this. Someone reading `selectedCountsA[3]++` under hasStatusE has no way to tell that slot 3 is red without chasing the mapping through Card. So I'm renaming the Card API to hasBlackCost, hasBlueCost, hasGreenCost, hasRedCost and hasWhiteCost, with matching getters such as getColorlessCost. The status object gets colour-named getters like getBlack and getRed. The X flags get colour names too (isBlackX and so on), so the old G–L letters go as well.

I could instead leave the letters and add comments mapping them to colours. The deck builder already has a comment mapping filter indices to the letters, and it doesn't say which colour each letter is. The mapping also repeats in TownScreen, CardWarScreen and the HubRules test. Renaming the methods fixes it in one place, and every call site becomes self-describing. I'm keeping hasNoStatus as is. It still excludes the colorless amount while getTotalStatusAmount includes it, and I'll say that in its doc comment rather than change the behaviour. A card whose only cost is colorless must still count as having none, so the typeFilters[5] behaviour does not move.

The main risk is getting a letter-to-colour pairing wrong. A swap would silently move counts between array slots or flip which filter hides which cards, and it would still compile. So every replacement has to keep its exact array index and filter index. That means E→red stays on index 3, F→white on 4, C→green on 2, A→black on 0 and B→blue on 1. It also has to keep the same order inside each if-chain and the same boolean structure in the dimming conditions. A card with several colours must still increment several slots, exactly as before.

Beyond this screen, the callers in TownScreen's filter dimming, CardWarScreen's two deck-edit filter loops and the HubRulesTest colour check all need the same renames. So do the doc comments there that say "status A, B, C, E, F", since they should name colours. The status class behind Card needs its getters renamed, and I still need to look at whatever fills it from card data. Any other file that calls the old letter methods or the old status getters will stop compiling, and I'll use that to find the rest. The deck builder's own comment near the filter check still talks about StatusA..StatusF, and I want to check whether it should read in colours.

For tests, HubRulesTest already pairs each colour with a rule flag, and it should pass unchanged in meaning after the rename. I'd like a small check that a known multi-colour card reports the expected has*Cost values and that a colorless-only card reports hasNoStatus. I'd also pin the deck builder tallies for a fixed set of entries: each colour lands in its slot, 0 through 4, and the selected and unselected splits match what they produce now.